The resource-lookup helper is called under inconsistent names across the code base. This widget uses `ResourceIds.getDrawable`/`getString`, other classes use `getDrawableId`/`getStringId`, and menu items go through `getMenuId`. The lookups should use one consistent naming so call sites read alike and stay in step with the helper. Loading the alignment icons and the hint text must keep working exactly as it does now.

In its constructor, `QOAlignWidget` loads four alignment icons as `BitmapDrawable`s and the hint string by name. It does this through `ResourceIds.getDrawable` and `ResourceIds.getString`. Other classes reach the same resources through differently named methods. `AlignToolboxView` and `SearchResultFileSystem` call `getDrawableId` and `getStringId`, and layouts and views go through `getLayoutId` and `getViewId`. The helper is being moved to one short naming scheme: `drawableId`, `stringId`, `layoutId` and `viewId`. Menu lookups in `RenderScreen` will go through `viewId` too. That leaves this widget's calls pointing at names that no longer fit the scheme, so I'll switch them to `drawableId` and `stringId`.

Only the method names change here. The resource names, the casts and the fields they are stored in all stay as they are. I should probably search the rest of the project for any remaining callers of the old names so nothing is left behind. A test should check that the widget still builds with all four icons and the "tbl_toolbox_drag_text_to_align" hint text.